When text is copied as a quote, the saved page number is one too low. The first front-matter page gets no Roman label, and the first Arabic page is saved as "0". Labels should match the printed page numbers, "I" and "1", so stored quotes point to the right page.

The copy-text click listener takes pageIdx, which is zero-based. If pageIdx is below the reader's romanPageCount, it builds a Roman numeral from a LinkedHashMap of values (M=1000, CM=900, and so on). Otherwise it saves pageIdx minus romanPageCount. Both branches treat the index as if it were already the label. Index 0 therefore goes into the Roman conversion as zero and comes out empty, and the first Arabic page becomes "0". The fix is to shift to one-based numbering in each branch. In the Roman branch I increment pageIdx after the range check, so the comparison still uses the zero-based index. In the Arabic branch I add one to the difference. I do not increment once before the branch, because that would move the boundary with romanPageCount.

A test should set halaman_romawi to 1, so there is one front-matter page. Copying from page 0 should store "I" in nomor_halaman. Copying from page 1 should store "1".